When restoring browser bookmarks, recoveryBrowser swallows every exception and still returns the list size, so callers cannot tell a failed restore from a successful one. Failures should be reported distinctly through the return value, and the error should leave a visible trace.

Right now recoveryBrowser inserts each map unless a bookmark with the same title and URL already exists, clears the passed list, and returns count. The catch block is empty, so anything thrown midway, such as a provider or query failure, falls through to the same return of count. A caller therefore sees a normal-looking size even when nothing was restored, and the javadoc openly documents that behaviour.

I'll have the catch print the stack trace and return -1, a value a size can never take, so callers can check for a negative result. I'm keeping the int return rather than rethrowing or adding a new exception type, because that would change the method signature and every call site. On the exception path, the recoveryBrowserList.clear() inside the try is probably not reached, so the list may be left uncleared. Callers that currently treat the return as a count need a look so -1 isn't shown as a number. I'll update the javadoc to match. A test should force an exception during insertion and assert that the method returns -1, and check that a normal run still returns the list size.